The coroutine helpers behind the About, external lists, licence, main, filter group and VPN screens no longer build. They still point at row bindings, licence classes, update banner and task types that the rest of the app has since renamed or replaced. The Java screens also have no way to launch these suspend functions. On the licence screen, the action on each device row should release that device's seat under the stored key, instead of re-running the lookup. The helpers should build again and behave as their comments describe, so the screens work.

Each helper here is a small suspend extension: load the diagnostics summary into a row, fetch an external list, load licence details, track constraints, refresh state, sync filters, download an update, load or reload filter groups, poll upstream, and forward a paused task. Today they are written against `RowBinding` with `rowLayout` and `detailText`, an `app.license3` client, `licenseview` helpers, `ItemRowFactory.addRow`, `UpdateBanner`, `DeviceStateTask`, and a hand-built tracker in `trackConstraints`. The surrounding code now uses `ItemRowBinding` (`root`, `subtitle`, `value`), the `licensing` package with `LicenseManager.refresh`, `RowFactory.inflateRow`, `LicenseFormatKt`, and `SettingsPanel` with `items` and `populateSettings`. The Java `LicenseActivity` already holds an `ItemRowBinding` status row. Until the helpers follow those names, nothing here compiles.

Most of the work is renaming calls while keeping the control flow the comments describe. The diagnostics row becomes clickable only after the summary is built. `fetchExternalList` shows a toast on failure and reloads the lists in both cases, now through `loadLists`. `refreshState` syncs filters, now through `updateFilters`, only when the licence refresh returns true. `syncFilters` still checks for updates, via `SweepUtils.fetchLatestRelease`, and then refreshes the UI. In `loadUpdateFile`, `items` gets the failure text or null and the panel is repopulated whether or not a file arrived. `reloadFilters` still calls `refresh` on the manager before repopulating the groups.

For the IO work in `fetchExternalList` and `loadUpdateFile`, I use the existing `m_2` block factory, with its own selectors 2 and 5, rather than writing inline lambdas. The purpose of `m_2` is unclear from its name. Its results come back untyped, so I cast them to `Boolean` and `File?`. If a selector is wrong, that shows up as a cast failure, so I should check both selectors. In `loadLicense`, the error path still clears `binding.content` and adds a single row with the Try again button. `RowFactory.inflateRow` takes positional arguments, and I need to confirm their order and the trailing flags value against its declaration. On the success path, the per-device action now releases that `DeviceSeat` through `releaseSeat` instead of re-running the lookup.

For `trackConstraints`, I could keep the manual code: add the listener under the tracker lock, compute the initial state for the first listener, then `awaitClose` with a remover. But `ConstraintController` already exposes `track()` as a flow, so collecting it and sending into the producer scope is simpler and avoids reaching into tracker internals. `awaitPause` likewise becomes a plain `Flow` collect, because the producer's own collect path is not public. One difference: `send` suspends when the consumer lags. Cancelling the scope should still end the collection, probably the same way `awaitClose` did.

The Java screens need to launch these functions, so I am adding one suspend-function class. It takes a target, an optional argument and a kind, and dispatches by the order the functions appear in this file, 0 through 9, with the `Flow` case as the fallback. `refreshState` returns a Boolean that this path discards, which is acceptable for fire-and-forget launches. Every Java call site has to pass the correct index, so the licence, About and filter group screens and `ClickDispatcher` users all need a look.

Tests should cover the following. Each kind reaches its own function. A failed external fetch shows the toast and still reloads the lists. `loadUpdateFile` sets the failure text and repopulates on a null file, and clears the text on success. The licence error path leaves exactly one row, and its button re-runs `loadLicense` with the same key. Releasing a seat uses the key that was loaded.